The sync adapter's wake-up code names its service intent differently from how we want intents for the transfer service to read. I want the name brought into line as a cleanup, with no change to how or when the service is started.

In the sync callback, the adapter gets the context and builds an Intent aimed at TransferService. It attaches a Bundle with "wake_msg" set to "waked_by_syncAdapter" and "wake_statis" set to true. It then hands the intent to TransferService.startForegroundCompat and logs that the service was started from the SyncAdapter. None of that is wrong. The only thing I'm changing is the local variable name: serviceIntent becomes tservice, to match the naming I'm applying to the other places that launch this service.

I'm keeping this to a pure rename. The extras keys, their values and the log text stay exactly as they are, because the service probably reads those keys and would break if they changed. There are no edge cases, since the variable is only used within this method. The other launch sites still need a look so the naming ends up consistent. A test should confirm that the sync callback still starts TransferService through startForegroundCompat with the same two extras and their values.